In the Telnet connection test of the connection editor, the local variable for the alert text is named errorMessage, yet it carries the success text as well as the failure text. The name misleads readers. It should describe what the variable actually holds, and behaviour must stay exactly the same.

Right now testTelnet puts "Successfully connected via Telnet" into errorMessage before it opens the TelnetSession. It runs "ls" and disconnects. If an ApplicationError occurs, it overwrites the variable with "Error testing Telnet connection" followed by the exception message, and disconnects when ts is non-null. Either way it passes the variable to argContext.showAlert. So the variable is really the alert text, success or failure, and calling it errorMessage suggests the success path sends something wrong or leaves it null. That is not true.

I'll rename it to message everywhere it appears in the method. It starts as null, gets the success text, may be replaced in the catch block, and is then passed to showAlert. That is a purely local change. Splitting it into two variables, or calling showAlert in each branch, would move logic around for no gain. The alert text, the disconnect handling and the order of calls all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the success and failure alerts still show the same strings.